Tapping the exam timetable entry currently falls back to an in-app page headed "Exam Timetable" that shows the facility's static detail text whenever the secure screen isn't opened. That fallback page shouldn't appear. Only the dedicated screen should ever open from this entry.

In this branch of IntentManager, one condition starts an activity by class name using SecureClassName. When that condition fails, the else branch builds an intent for NativeWebViewAdvertisement. It sets FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP and fills in the static text from facilityDetails.getDetails(), the "Exam Timetable" page and quiz headers, and the academics_icon image. That fallback is the screen that shouldn't show. I'll delete the whole else branch rather than change its extras, because any version of it still opens a page we don't want here. Afterwards, failing the condition means nothing opens and execution reaches the case's break.

The edge case is a tap that now does nothing, which can look broken. That is acceptable if the entry is only meant to work when the secure screen applies. Whether the entry should be hidden or disabled in that state still needs a look in the calling code. facilityDetails and the academics_icon import may stop being used in this path, so I'll check for unused references. A test should pin down two things. When the condition holds, the activity named by SecureClassName starts. When it doesn't, no NativeWebViewAdvertisement intent is fired.